The tutorial screen shows a row of page-indicator dots under the pager, and the dot for the page the user is on should look different from the others so they can tell where they are. Nothing checks this today, so the highlight could quietly stop working. We want an automated check that, after moving to another page, the current page's dot has a distinct colour from the rest.

The tutorial activity has a ViewPager, activity_tutorial_pager, and an indicator view, activity_tutorial_indicator. The existing tests in TutorialTest cover paging and back navigation, but none asserts what the indicator draws. I am adding theDotOfThePageShownStandsOut. It starts TutorialActivity the same way the neighbouring tests do, jumps to page index 1 without animation, and idles through AppStart.idle() so the indicator picks up the page change. I choose the middle page on purpose. If the first dot were selected, a broken indicator that always highlights dot 0 would still pass.

Under Robolectric, checking pixels is unreliable. Instead I draw the indicator into an anonymous Canvas subclass that overrides drawCircle and records each Paint colour. This assumes the indicator draws each dot with drawCircle, which I should confirm in its implementation. The test then checks that exactly three circles are drawn, which assumes the tutorial has three pages. It checks that the outer dots share a colour and that the middle dot differs. For that last check I need assertNotEquals. I also need imports for Canvas and Paint. No production code changes.